The media duration lookup in MediaStoreHelper passes a bare magic number, 9, to MediaMetadataRetriever.extractMetadata, and needs a comment to say what it means. Readers and reviewers should see at a glance that the video duration is being read, without behaviour changing.

Right now MediaStoreHelper creates a MediaMetadataRetriever, sets the data source to the given path, and calls extractMetadata(9). It wraps the result in Long.valueOf and takes longValue. The only thing that says 9 means METADATA_KEY_DURATION is a comment. If the result is null, Long.valueOf throws and the catch turns that into 0. The same literal 9 is in MediaFileUtils, and ExifUtils switches on raw orientation integers, so I'm cleaning those up together. I'll use the framework's named constant, MediaMetadataRetriever.METADATA_KEY_DURATION, rather than a local alias, so the meaning comes from the API itself.

The constant's value is the same key, so nothing changes at runtime. The null-to-throw-to-0 path stays as it is, and I keep that part of the comment because it is still not obvious. The part that decodes the 9 goes away. A test should check that a readable video still gives its duration and that a missing or unreadable source still gives 0.